The flow from the logo to the main menu is broken in a few visible ways. At the music question (screen 23) the wrong screen is painted, and screen 18 shows the other one. After the player answers, the title track never starts because its data is not loaded when the title screen comes up. If the player visits the save-slot screen and then opens the settings, the volume will not step. The in-game help only covers gameplay keys and says nothing about the menus.

The wanted result is that a player can go from the question through the title (with music) to a working menu. The help should also explain each menu.

Painting in the main loop dispatches on gameMode. Right now case 18 calls drawTitle and case 23 calls drawSelector and then toggleKeyMode, so the two draw routines are bound to each other's screen. On 23 the player should see the music question: text in the middle and the yes/no labels over the soft keys. I'll swap the two calls and keep toggleKeyMode on 23, since that screen is where the key mode has to flip. Moving the screen numbers around instead would ripple through every changeScreen call, so swapping the calls is the smaller fix.

The title music fails because the load branch only runs loadTitleResources, initTables and loadRecord("KeyValue_hytx") before changeScreen(5) and selectMidiTrack(0). Nothing on that path fills the stage/item tables, so track 0 probably has no MIDI bytes when it is selected. I'll call loadStageData right after initTables, so the tables exist before the record is read and before the track is picked.

The volume problem comes from frameDelay doing two jobs. The options screen (11) only steps the volume while frameDelay is 0. The slot screen (12) stores the chosen slot in that same field and leaves it there on exit. A player who browses slots, backs out and opens settings therefore finds the volume stuck. I could give the slot screen its own field, but other code that reads the slot through frameDelay would then need a look. The narrower fix is to reset frameDelay to 0 in the MENU_CONTINUE branch, next to clearPendingQueue and before menuCursor is set to -1, with a comment explaining why. One edge case: anything that expects the slot choice to survive a trip through the options screen would lose it. That seems fine, because the slot screen sets the value again each time it is used.

drawPreview draws focusUnit centred at 160,120 once the body has finished, advances its frame and sets dirtyFlag2. That name says nothing about what the flag means: the loader has finished and the preview is up. I'll rename it loaderReady, in the comment and the assignment, so tests can wait on it by a meaningful name. logoFrames is also a problem: PurchaseFlow writes logo delays into it while the logo timing probably reads delayValues. I'll drop logoFrames and have PurchaseFlow write delayValues[0] and [1] instead. Any remaining readers of logoFrames need checking before removal.

infoBoxText, shown on the help page, gets extra lines covering each menu:
- the main menu (left/right to choose, 5 or the left soft key to confirm)
- the slot screen (up/down, 5 to confirm, right soft key back; entering or deleting a save when one exists)
- the settings (left/right for volume, zero turns music off)
- help and about (up/down scrolls)
- exit

helpBoxText stays as it is.

Tests should follow a real player through the flow. The first should check that:
- screen 23 shows light text in the centre and over both soft-key corners;
- after answering with the left soft key, the game reaches screen 5 with loaderReady set and keyMode 2;
- midiPlayer is STARTED and itemTable[0] starts with "MThd";
- fire leads to menu screen 3 and right moves menuCursor to 1.

A second test should open the slot screen, move down twice until frameDelay is 1, and return to screen 3 with the right soft key.